Three screens that upload an avatar each carry their own copy of the same fix: closing the "正在修改" progress dialog when the upload fails, because no avatar-change reply follows. The upload model itself should take care of this, so the copies can go.

Today ProfileForFans, PersonalDataSetActivity and OrganizerFansActivity each build UploadFileModel as an anonymous subclass. Each overrides callback, calls super, and then dismisses msgDialog when jo is null or resultCode is not ENUM_ERROR_CODE.OK. This is needed because a failed upload never brings the later avatar-change reply that would otherwise close the dialog. The three copies are identical, and every new screen would have to repeat them. I will give UploadFileModel a public Dialog field that the caller sets just before uploadFile. The model's inner callback then does the same check after UploadFileModel.this.callback and dismisses that dialog. I keep the field as a plain public Dialog rather than a listener interface because the only action needed is dismiss.

The screens drop their subclass, along with the BeeCallback and ENUM_ERROR_CODE imports, and assign msgDialog to the field right after show(). The check has to cover jo being null as well as a non-OK code. The test should cover the case where cropping writes no file. The dialog must end up not showing, and the "网络连接失败" toast must still appear, so the existing failure reporting stays in place.